The validation in the task search business object reports every failure (bad maximum results, inquiry level, task category or status type, due dates, and the two workbasket keys) with a bare numeric severity of 9. Nothing in the code says that 9 means fatal, and the same magic number is repeated across many components. The severity should be expressed through the framework's named fatal status level, so readers can see the intent and all components stay consistent. Reported errors must not change: same severity, component 4108, type DIERR, and the same reason codes.

Right now the validation routine in TaskSearchBObj makes a string of checks. It parses getMaxResults, getInquiryLevel, and two of the later identifier fields, including getWorkbasketInstancePK, as Long. It checks getTaskCatType against CdTaskCatTp and each status type against CdTaskStatusTp through codeTypeCompHelper.isCodeValid. It also reads the isTaskDueDateStartValid and isTaskDueDateEndValid flags. On any failure it calls DWLExceptionUtils.addErrorToStatus with severity 9L, component "4108", type "DIERR" and a reason code (39960, 774, 42610, 39928, 30709, 30710, 39961 or 39962), then sets hasError. The logic is fine. The trouble is that the severity is a literal whose meaning lives only in the reader's head.

The framework already has a named severity on DWLStatus, and FATAL is the one these calls mean. The same cleanup is happening in the task transaction bean, the term condition finder, the content reference component and the entity category search object, so this file should follow the same pattern. I will swap each 9L for DWLStatus.FATAL and leave everything else alone. The component id, error type, reason codes, control, error handler and the hasError bookkeeping all stay the same, including the catch blocks for NumberFormatException and DWLBaseException that log before adding the error.

I considered adding a private constant in this class, something like a local SEVERITY_FATAL. That would still hide the real source of the value and would repeat across every business object. I also considered passing severity through a helper that wraps addErrorToStatus for this component, but that changes the shape of every call for no gain. Using the shared constant directly is the smallest edit and matches what the other components are getting.

The main thing to check is that DWLStatus.FATAL really is 9. If it is not, this stops being a pure refactor and silently changes how callers classify these errors. I also need its type to fit the addErrorToStatus overload used here. The old argument was a long literal, while EntityCategorySearchBObj passed a plain int 9, so the constant should resolve to the same overload either way. It is worth confirming that no overload is picked differently. This class probably already imports DWLStatus, since the status variable is likely of that type. The controller classes need the import added explicitly, so I should check the import here rather than assume it. The nested status-type loop has two call sites, one inside the validity check and one in the catch, and both need converting.

Beyond this file, the same literal probably appears in other business objects and components that are not part of this sweep. A search for addErrorToStatus and throwDWLBaseException calls, and for setSeverity with a literal 9, would show what remains. Those do not block this change, because the literal and the constant should keep working side by side.

A test should pin down observable behaviour, not the source text. A TaskSearchBObj with a non-numeric max results value, a non-numeric inquiry level, an invalid task category, an invalid status type, or an unparseable due date should each produce one status error. That error should carry component 4108, type DIERR, the expected reason code, and a severity equal to DWLStatus.FATAL. The test should also assert that this equals the previous numeric 9. A valid search object should still produce no errors.